Several things in the player wrapper do not behave as callers expect. Setting the device volume never changes anything, and reading it always returns 0 while a player exists. When the player is created after a view has already been assigned, the view is not bound to the new player. DRM crypto errors are also reported confusingly: listeners can get two retry notifications for one error, or a retry notification when no retry happened. Volume control should work, an existing view should show the newly created player, and each crypto error should produce one accurate notification.

The device volume accessors are plainly wrong. `setDeviceVolume(int)` calls `player.getDeviceVolume()` and ignores its argument, so it never changes the volume. `getDeviceVolume()` calls the getter, drops the value and returns 0. I'll make the setter pass `deviceVolume` to `player.setDeviceVolume`, and the getter return what the player reports. The branch with no player still returns 1. That fallback is odd, but it is not the bug here, so I'll leave it alone.

In the block that builds the player and attaches the event logger, `LocalEventListener` and the playback stats listener, nothing binds `playerView`. If a view was assigned before this runs, it probably keeps pointing at no player or an old one, and playback has no surface. I'll call `playerView.setPlayer(this.player)` at the end of that block, guarded by a null check, so creating the player without a view still works.

The crypto path is the subtle part. In `onPlayerError`, the `MediaCodec.CryptoException` branch sets `handled = true` before it checks whether a retry will run. A retry only runs for `ERROR_INSUFFICIENT_OUTPUT_PROTECTION`, with `drmProtectTrackPolicyEnabled` on and `initialPlayTaskInfo.isRetryable()` true. When a retry does run, the branch already calls `onRetryHappened` with the crypto code string. Because `handled` is true, listeners then get a second `onRetryHappened` at the end of the method with the analyzed code. For every other crypto code, `handled` is still true, so listeners get `onRetryHappened` even though nothing was retried, and they probably also get `onPlayerError`. The existing comments describe this behaviour as though it were intended.

One option is to set `handled` only inside the retry path. That still produces two retry callbacks for one retry. The cleaner fix is to never set `handled` in the crypto branch and let the branch report its own retry, since it already does so with the more specific code string. The method doc and the inline comments need rewording so they no longer promise the double notification. I still need to check how a failed or skipped crypto retry sets `prepareRetrySuccess`, to be sure listeners still get `onPlayerError` in that case.

Tests should pin down four things:
- A retried insufficient-output-protection error produces exactly one `onRetryHappened`, carrying the crypto code string.
- A non-retried crypto code produces `onPlayerError` and no `onRetryHappened`.
- Volume set and get round-trip through the player.
- A view assigned before the player is created ends up bound to it.